On legacy servers (1.7.10 to 1.8.x), item data and custom items are unavailable: `supportsData()` is false, and `define` or `setData` throw `UnsupportedCapabilityException` for `ITEM_NBT_TAGS`. Plugins on these versions need to tag items, keep key/value data on them, and recognise custom items, like on newer servers.

Today `LegacyPlatformAdapter.enable` advertises only `LEGACY_DATA_VALUES`, plus `TITLES` and `ITEM_FLAGS` on the 1.8 line. Because `ITEM_NBT_TAGS` is absent, the items layer treats data as unsupported: reads return empty and writes throw. These old versions do not have the persistent data container, so the data has to live in the item's NBT. I'll add `ITEM_NBT_TAGS` to the base set for the whole legacy range. `LegacyItemPlatform` then has to actually read and write tags, so it will probably need the server passed in to reach the NBT internals. That means its constructor signature changes, and any call sites need checking.

Capability lists shift everywhere. The 1.7.10 test now expects `[ITEM_NBT_TAGS, LEGACY_DATA_VALUES]`. The 1.8.8 startup test expects `ITEM_NBT_TAGS` in both the set and the log line. Titles still fall back to chat on 1.7.10. The items test should cover several things. Defining and creating custom items must keep their names and use the amount passed to `create`. `match` and `customId` must work, including on items that are plain or only tagged. `setData` must return a copy and leave the original untouched. `removeData` must keep the other keys. Data must survive a round trip through `serialize`/`deserialize`. Keys that are not valid must be rejected.